The "avoid stairs" checkbox in the directions picker does nothing today. Ticking it only records the choice, and the route shown still climbs the stairs. People who cannot or would rather not use stairs need the route to switch to one through the lift as soon as they tick it.

Right now `setChecked` only copies `avoidStairs` into the state. `requestRoute` never passes that value to `MPDirectionsService`. The route network also cannot tell a stair edge from a lift edge: `PathGraph` keeps only the target index per edge, and `shortestPath` treats every floor change the same. So I need three things. The graph's edge data has to carry a `stairs` flag. Dijkstra has to skip those edges when asked. The service has to take a per-query avoid-stairs setting, and the view model has to set it and ask for a new route when the box is toggled. I capture the setting in `query` before posting to the SDK thread, as the listener already is, so a later toggle can't change a query that is already running. If no lift path exists, the existing "no route" error (3003) covers it.

The view-model test builds the shortest route from the entrance. It asserts that the first leg ends at the stairs' longitude. Then it ticks the box and waits for exactly a second `ShowRoute`, whose first leg ends at the lift by the toilets.